The shutter injector setters have names that don't match the fields they write. For example, setCameraController fills cameraBgController and setMeteringController fills reportController. This misleads anyone reading or wiring the shutter components. Each setter should be named after the field it sets, and every injection call site should follow.

Today ShutterInjector's setters write fields their names don't describe. setPreviewCallback assigns cameraApiController. setMeteringController assigns reportController. setRecordModel assigns bridgeController. setFocusController assigns commonMcController. setCameraController assigns cameraBgController. setCameraController even has a doc comment telling readers to trust the field rather than the name. In injectShutter here, each call passes the matching provider: cameraApiControllerProvider, reportListenerProvider, composeCallbackProvider, previewStageControllerProvider, cameraBgControllerProvider. So the wiring is right and only the names are wrong. I'm renaming the setters and their parameters to match the fields, and dropping the apologetic comment. The alternative would be more comments, but those don't stop the next person from mis-wiring.

This is a pure rename with no behaviour change. setSettingController already matches its field and stays as it is. Every caller has to switch over: this component's injectShutter and PreviewComponentImpl's injectMainShutterController. Other call sites probably exist, so I should search for the old names, since any I miss will fail to compile. A test should confirm that after injection each field holds the object from its own provider.